The PDF reader screen uses bare magic numbers where the Android platform provides named values. The preferences file is opened with mode 0, and the text-to-speech voice is built with raw 400 and 200 for quality and latency. A comment also points to a hard-coded line number that is wrong. The code should say what it means, so future readers don't have to decode these numbers or chase stale references.

Right now the activity opens its "PDFActivity" shared preferences with a literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. In onInit, the Voice is constructed with 400 and 200, and a comment explains that these match the platform's QUALITY_HIGH and LATENCY_LOW. That comment only exists to make up for the magic numbers. Another comment says setVoice is called a second time "on line 271", but the method starts just after line 296, so the reference is already wrong and will drift further with every edit.

I'll pass Context.MODE_PRIVATE, Voice.QUALITY_HIGH and Voice.LATENCY_LOW directly. These constants carry exactly the values the code already relies on, so behavior does not change: the same private file, and the same voice parameters including the network-required flag. With the numbers gone, their explanatory sentence can go too. I'll keep the note about the boolean, since that argument has no named constant. The line-number reference becomes "below", which stays true as the file changes. I need to confirm that Context is imported, since the change may add a new reference to it. Nothing observable changes, so a test would only need to confirm that the saved last page still survives across launches.